The medical person info screen binds two views to IDs that do not match its layout: the body weight field points at tv_big_height and the scroll container at nestedScroll. The binding should point at the views the layout actually defines, so the screen opens and fills those fields correctly.

In MedicalPersonInfoActivity, ButterKnife binds tvBodyWeight, a CustomLinearLayout, to R.id.tv_big_height, and binds nestedScroll, a NestedScrollView, to R.id.nestedScroll. The layout probably names these views tv_body_weight and nested_scroll, so the generated binder either fails to find a required view or gets the wrong one. The fix is to bind the two fields to R.id.tv_body_weight and R.id.nested_scroll. The field names and types stay as they are, and so do the other bindings nearby (tv_height, tv_career, tv_tel, tv_email, fl_loading).

I'm changing the annotations, not renaming IDs in the XML. Other code may already use those layout IDs, and the same kind of ID realignment is happening across several other activities and fragments. I still need to confirm that tv_body_weight and nested_scroll exist in this activity's layout with matching view types. A simple launch test of the activity should show binding succeeds and that the body weight row and the scroll view are non-null.